Two search bugs need fixing. If I submit a new word from the keyboard while the next page of the current results is still loading, the word is not searched fresh: it is treated as a continuation, so it is not put first in the recent searches and its results are not shown on their own. Also, when a search's first page fails, no load-failed footer appears, so there is no sign of the error. A pull-down refresh should then retry the search.

At present `search` branches on `isLoadMore`. Only when it is false does it start the refresh spinner, move the query to the front of `PREFS_RECENTLY_SEARCH` and treat the request as page one. Picking a search from a row or the keyboard clears `searchEnabled` or `dropDownVisible`, and `search` then cancels `suggestTask`, but `isLoadMore` keeps whatever value the pending page left. A word submitted mid-load is therefore handled as a load-more. The simplest fix sits in that same branch: a picked text always means a new search, so I also set `isLoadMore` to false there and update the comment on those fields.

For the failure case, the first-page path calls `loadMoreEnd(true)` to stop load-more of the old rows until the new page arrives. That probably leaves the module in an ended, footer-gone state, so the later `loadMoreFail` in the error branch shows nothing. Turning load-more off with `isEnableLoadMore = false` blocks it just as well. The error branch then turns it back on before calling `loadMoreFail`, so the Fail footer can show. I still need to check that the success path turns load-more back on.

The tests should cover both cases. First, scroll to start a load-more, submit "sakura" while it runs, and check that the rows are only "Sakura Rain" and that the recent list starts with "sakura". Second, stop the server, search, and check that the status is `LoadMoreStatus.Fail`. Then restart the server, refresh through `SearchRefreshListener`, and check that the first track loads.